The per-screen subcomponent interfaces in app.di2, among them the one for ConstructorListValuesFilterFragment, still extend the in-house injector.BaseComponent. They should instead be built on Dagger's standard Android injector contract. Then these screens plug into dagger.android's injection machinery rather than a custom abstraction.

Today ConstructorListValuesFilterFragmentSubcomponent extends BaseComponent<ConstructorListValuesFilterFragment>. Its nested Factory extends BaseComponent.Factory and declares no members of its own. The interface only names the injection target and exposes a factory. That is the same shape as dagger.android's AndroidInjector and AndroidInjector.Factory, so I can swap the supertypes, switch the import to dagger.android.AndroidInjector, and update the Javadoc to match. The other screen subcomponents in the package (MainActivity, DebugActivity, OrdersFragment and so on) have the same form, so they get the identical edit. That keeps the whole package consistent rather than half on the custom base.

The class keeps no members of its own, so none are lost. Whatever currently binds or uses these factories through BaseComponent.Factory probably still needs a look: the multibinding map keys, the host's injector lookup, and possibly injector.BaseComponent itself if it becomes unused. A test should confirm the graph compiles, and that ConstructorListValuesFilterFragment still receives its injected fields through AndroidInjection when it attaches.